The custom views read their XML attributes by hard-coded numeric position, such as 0 and 1, in each styleable. If an attribute declaration is reordered or a new one is inserted, they quietly pick up the wrong value. The reads should follow the attribute names, so declaration order no longer matters.

Right now the InvokerAbilityView constructor reads its TypedArray with getString(0) for the ability alias and getDrawable(1) for the spheres drawable. A comment is the only thing that ties those numbers to the attributes. InvokerElementView uses indexes 0, 1 and 2 the same way, and RatioImageView uses 0 and 1. If the attrs declaration changes order, none of this fails to compile. The views just show the wrong data. The generated R.styleable class already provides a named index for each attribute, such as InvokerAbilityView_abilityAlias and InvokerAbilityView_abilitySpheres, so I'll use those and drop the positional comments.

The try/finally around recycle stays as it is, and so do the defaults: Color.TRANSPARENT for the element colour and 0 for the ratios. The attribute names I reference still need to be checked against the declared styleables. A useful test would inflate each view from XML and check that the alias, drawable, text, colour and ratios come out right.